The geometry value classes carry convenience API that nothing relies on. That includes a haversine distance method on LatLng with its own earth-radius constant, extra corner and span accessors on LatLngBounds, and corner getters on LatLngQuad. I want that surface trimmed so these classes stay minimal, plain data holders that are easier to maintain.

LatLng holds latitude, longitude and altitude and is Parcelable. It also offers distanceTo, which computes a great-circle distance using a private EARTH_RADIUS of 6371008.8 metres. That constant exists only for this method. In the same spirit, LatLngBounds exposes getNorthWest, getSouthEast, getLatitudeSpan and getLongitudeSpan, and LatLngQuad exposes getters for its four corners. I'm taking these out and keeping the core: the constructors, the setters like setAltitude, the CREATOR and parcel logic, getCenter, and contains. Once distanceTo is gone, EARTH_RADIUS has nothing left to serve, so it goes too rather than lingering as a dead field.

This only works if nothing calls these methods, so I still need to search the whole project. That means call sites, any tests that exercise distanceTo or the span and corner accessors, and documentation that references them. Any of those have to be updated in the same change. Parceling, equality and the remaining accessors must behave as before. Existing tests of the parcel round-trip and of contains should keep passing unchanged.